Picking a country code on the OTP onboarding screen no longer updates the country field. The picker now returns its selection under a different extra key, and this screen still looks for the old one, so the choice is silently dropped. The login/sign-up fragment has the same problem. The selected code should appear on both screens again. Separately, the group-details call should work with the generic server callback.

In onActivityResult, OnboardingOtpActivity checks data.hasExtra("countryCodes") before reading the picked entry and passing it to getSelectedCountryCode. CountryCodeActivity now probably puts its selection under "result", so the check fails and textViewCountry keeps its old value. OnboardingLoginSignUpFragment reads the same extra and moves to "result" alongside this screen. I'll switch both the hasExtra check and the getStringExtra call to "result" and leave the request code and RESULT_OK checks as they are. I still need to look through the picker and any other callers so nobody keeps reading the old key. A null data on RESULT_OK would still throw, as it does now. A test should pin that an intent carrying "result" with a parenthesised code updates the country text, and that an intent without that extra leaves the text unchanged.

In the group-details share-link call, I'm dropping the GroupBase type argument and using a raw ServerCallListener with a raw Response. That means response.body() needs an explicit cast to GroupBase. The raw form is probably what ServerInterface.doServerCall takes now; I should confirm that before relying on it. The early returns when the activity is finishing or destroyed, the dialog dismissal, and the return on a null body all stay unchanged.